Every time the game plays a sound, a new MIDI player is created and the previous one is simply dropped while still open. On phones with few audio resources this leaks players and can make later sounds fail. Playing a new sound should release the old player first.

CrazySounds keeps a single field, miPlayer, and play(fileName) overwrites it with a fresh player from Manager.createPlayer on the resource stream, typed as audio/midi. The Javadoc on the field even admits the previous player is never closed. On MIDP devices players hold native audio resources, and many handsets allow only one or a few realized MIDI players, so the orphaned ones probably keep the device busy until garbage collection. That can break every sound after the first.

The simplest fix is to close the existing player, if there is one, inside the same try block before creating the new one. That releases its resources and stops any sound still playing. A first call finds miPlayer null, so it needs a null check. close() on an already-closed player should be harmless. I also need to update the field comment so it matches the new behaviour. A test should play two files in a row and check that the first player ends up in the CLOSED state.